The drawer's remote-menu path has fallen out of step with the shared drawer item builders and with its caller. It requires a wallet balance that may not be known yet. It accepts user data that can be null even though the rows need it. It always adds the space and debug rows, even when their builders give no row, and its result is not typed as the generic drawer row list the view state now holds. The remote drawer should build the same kinds of rows as the app's own menu and omit any row that has no content.

Today `DrawerRemoteItemsUiMapper.buildItems` maps each remote menu entry to a row through `itemsMapper`, using argument names such as `menuItem`, `balance`, `user`, `messages` and `item`. It then wraps the result with a space row first and a debug row last, adding both unconditionally with `add(element = ...)`. The item builders now use `item`/`walletBalance`, `userData`, `unreadMessages` and `remoteMenuItem`, and the local mapper treats the space and debug builders as nullable. The remote mapper has to follow so that both paths share one contract. The caller also now passes `menuData` and expects a `List<UiData>`, matching `DrawerViewState.items`.

So I'll make `userData` non-null, because every user-dependent builder needs it and the local path already takes it non-null. I'll make `walletBalance` a nullable String, since a balance may be missing and the wallet builder should decide how to show that. I'll rename the named arguments to match the builders. For the wrapper rows I'll keep `buildList`, typed explicitly as `UiData`, and add the space and debug rows only when their builders return something. I won't switch to `listOfNotNull` here because the remote entries arrive as a list. Their mapped result may be null when `menuData` is null, so it still goes through `addAll(actionItems.orEmpty())`.

The ordering contract stays the same: the space row comes first, then the remote rows in config order, then the debug row. A test should check that order with all builders returning rows. It should also check that a null space or debug row is simply left out, that a null `menuData` yields only the wrapper rows, and that a null balance reaches the wallet builder unchanged.